The association accessors in _abs_DBSelect and its sibling classes pad almost every delegating getter with a pointless local. Each one fetches the model object, returns null or -1 if it is missing, then stores the model's result in a temp1 variable only to return it on the next line. This noise repeats dozens of times, hides the real shape of the methods and trips static-analysis rules about redundant locals. I want these getters to return the delegated result directly, with identical behaviour, so the files are shorter and easier to read and review.

Each getter in _abs_DBSelect works the same way today. It casts getMainObject() to _model_DBSelect and returns a sentinel when that is null: null for object-returning methods, -1 for the GetPos variants. Otherwise it calls the matching method on the model, such as SearchTable_nameExpr, GetAtColumnExpr, GetPosAssignmentExpr, GetWhereExpr, SearchHostvarIdent_AST or GetOfViewRDMView, and assigns the result to a local named temp1 before returning it. The local is never read again, never checked and never cast. It is pure ceremony, a "declare then return" pattern that analysers flag and that makes a reader look twice for logic that is not there.

The fix is to return the delegated call's value directly. I keep the null guard and its sentinel values exactly as they are, because the guard is the only real decision in these methods and callers probably depend on null and -1 meaning "no main object". The declared type of temp1 always matches the method's return type (Expr, int, prism.Models.jUserModel._AST.Ident_AST or RDMView), so dropping it involves no widening or narrowing. The return types do not change, and the compiled behaviour should be the same.

I could have folded the null check into the return with a conditional expression, or gone further and factored the cast-and-guard into a shared helper. Both would change more than the cleanup needs and would mix two kinds of edit. A helper would also have to cope with the int versus object sentinels, which a single generic method does not handle well. Keeping the structure and removing only the redundant local makes the edit mechanical, easy to review, and consistent with the surrounding Attach and Detach methods, which keep their current form.

The same pattern appears in the sibling classes, so I apply the same edit there: _abs_DBUpdate, _abs_DBDelete, _abs_IDMSGet, the RDMIndex, RDMIndexColumn and RDMConstraint symbol classes, and _P_Exprstmt's getFirstLasts overloads. In the RDM classes the long fully qualified type names currently spill the assignment onto two lines. After the edit the return statement stays split across those two lines, which is fine. In _abs_IDMSGet the existing comment explaining that -1 also covers a missing main object stays above the guard, because the guard itself is unchanged. The loadCUForAssoc calls that come before the lookup in that class also stay where they are, so association loading still happens before the model is consulted. In _P_Exprstmt the ensureNonFLA and ensureFLA calls and the expr() fetch stay in place, and only the fl local goes.

The edge cases to check are the ones the guard already covers. A missing main object must still give null or -1, never a NullPointerException. A model method that itself returns null or -1 must pass that through untouched, which direct return does. Evaluation order does not change: the model call still happens after the guard, exactly once. Some callers may rely on side effects of the Search or GetAt calls, and those are preserved because the call expression itself is untouched.

Tests should pin down, for a representative getter of each shape, the null main object case (null for an Expr getter, -1 for a GetPos getter) and the pass-through case with a stubbed model returning a known object or index. Running the existing suite before and after should show no behavioural change, since none is intended.